Several parameter and local names in the resource manager don't match what the values do. That makes callers guess wrongly about the image lookup flags, the eviction lists, the download-queue argument and the image-pack reader. `defer`, for example, actually allows a download. `useCache` is really the downloader's direct mode. `streamEnabled` is the jar-storage setting. I want every name to state its real role, and the Javadoc to match, so the call sites read correctly. Behaviour must stay exactly the same: only naming and wording change, and every caller keeps working unchanged.

The two flags on `lookupImage`, `getImageEntryById` and `getImageEntryByName` are called `createIfMissing` and `defer`. Neither name describes what the code does with it.

The first flag gates the block that loads an entry that is not cached. The comment there describes reading under the stripped or jar key, which is probably the RMS store. The second flag, when nothing was found, creates a placeholder entry through `createImageEntry` and queues a download. So I'm renaming them to `allowRms` and `allowDownload`. The Javadoc that says "with optional defer" will say "download" instead. The comment about a "deferred miss" still reads acceptably next to `allowDownload`, so I leave it.

In `getImageEntryFor`, the `Object` argument is passed straight through as the store that `lookupImage` receives. The Javadoc already calls it the store, so `source` becomes `store`.

In `evictImages`, the two vectors are called `streaming` and `live`. The loop walks the first as a list of key names and skips any entry the second contains. So they become `names` and `used`, and the comment says "used" rather than "live". I am only renaming here. The loop's check and its key trimming stay exactly as they are.

`startNextDownload` takes a parameter named `queue`, but it is a single pending item. When the item is null, the code refills it from the first element of `downloadQueue`, or else from `pendingQueue`. It is then dispatched by type into `currentImage`, `currentView` or `currentText`. I'm calling it `item`. Its local `useCache` is only ever handed to `downloader.setDirect`, and the nearby comment already says image downloads are direct. So it becomes `direct`, which matches the same local in the companion `ImageManager` that is being renamed the same way.

In `readImages`, `registerInStore` controls nothing but `GameScreen.setTotal`, `advance` and `finishStep`, which is progress reporting. So it becomes `trackProgress`. The local `streamEnabled` is loaded from `GameScreen.isJarStorageEnabled()` and becomes `jarStorageEnabled`. In `drawIcon`, the value is bounds-checked against 0 through 7 and added to `iconBase`. It is an index, not an id, so I'm renaming it `iconIndex`.

I considered renaming the methods themselves. That would touch every caller for little gain, since the public method names are not misleading; their parameters are. Java binds arguments by position, so renaming parameters cannot break any call site, and the public signatures keep the same types and order. The edge cases to keep in mind concern scope, not logic. Every use of each renamed local must be updated inside its method. In particular, `source` in `startNextDownload` is a separate local that holds the URL. It is not the renamed `getImageEntryFor` parameter and must keep its name. I'll also check that no other local or field in these methods already uses the new names, so nothing gets shadowed. Comments that mention the old names need to be reworded so they don't drift out of date.

Since behaviour is meant to be identical, the main check is that the project compiles and existing behaviour holds. A focused test would pin down the lookup flags. With `allowDownload` false, a miss should return null and queue nothing. With it true, a placeholder should be cached under "img_" plus the key, and a second lookup should find it instead of queueing again. A test of `readImages` with `trackProgress` set should check that the total equals the image count. A test of `drawIcon` should check that an index outside 0 to 7 draws nothing.